On the "my traffic" and street traffic lists, tapping the "loading more" footer at the bottom crashes the screen instead of doing nothing. Tapping the footer should be ignored. Tapping a real report should still open its detail screen. Tests should cover both cases.

In both TrafficMyTrafficActivity and TrafficStreetTrafficActivity, onItemClick passes the clicked position straight to mTrafficModelList.get(position). The ListView has a footer view for paging. A tap on it reports a position equal to the number of loaded rows, one past the end of mTrafficModelList, so get throws. The fix is to return early in each listener when position >= mTrafficModelList.size(). Checking the list size is simpler than working out header and footer offsets, and it stays correct once the footer is removed after the last page. I could instead make the footer unselectable when it is added, but the guard is local and covers any stray index.

The tests click the footer position (15 in the my-traffic test, 10 in the street test) and assert that no activity was started. They then click position 0 and assert that the started intent's "TrafficModel" extra equals rows(list).getItem(0). The street test clears earlier started activities first. Both test files need assertNull imported.